Uploads in the app go through several different helpers, such as FileUploader, ImageUploader and OssUploader.upload, imported from various packages. The publish-music screen still uses its own one. Every screen should upload through one shared OSS entry point so behaviour stays consistent and there is one place to maintain.

The music-publish screen now sends the chosen audio file through FileUploader.upload from utils. It passes the activity, the file's absolute path and the "hibo/room/music" folder. After that, saveMusicToServer stores the returned URL together with the metadata. Other screens do the same job with helpers from other packages (media, util, tools, app.billing), so uploads are spread across near-duplicate helpers. The plan is to send all of them through OssUploader.uploadFile in app.billing. OssUploader is already imported and used elsewhere, which makes it the natural choice instead of keeping FileUploader as the shared helper.

In this file the change is only the import and the call name. The arguments, the folder path and the callback stay as they are, so the two-step flow to saveMusicToServer is unchanged. I still need to check whether uploadFile handles non-image files like audio the same way. It probably does, since it takes any path. The other upload screens get the same swap, and their pickers move to ImagePicker.pick. A test should confirm that a successful upload passes its URL on to saveMusicToServer.